The refresh and load-more handlers in the avatar fragment, and in sibling fragments, take a refresh-layout parameter of an unclear, unreadable type. They should accept the SmartRefreshLayout RefreshLayout type, so that they match the real library listener interfaces and the wiring between them compiles.

Today AvatarFragament's onRefresh and onLoadMore take the binding plus a second parameter typed as an unclear nested class, u62au647u628u634.ufe99u644ufea9u62c_2. That parameter is never used in the bodies. Both methods check UiHelper.hasVpnInterface(), set pageOffset (reset to 0, or advanced by 30) and enqueue an ApiService request with the matching callback. Elsewhere the listener classes are moving from the project-local FragmentListeners and CallbackHolder types to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. Those interfaces deliver a com.scwang.smart.refresh.layout.api.RefreshLayout. Handlers that still declare the odd type would no longer line up with what the listeners pass in.

I only change the parameter type, fully qualified, and leave the bodies and request logic as they are. Wrapping or adapting the library type would add code for a value nobody reads. Whatever wires these handlers to binding.srl probably needs a look so it passes the library layout. GameFragment needs the same change. A compile check, plus a refresh and a load-more on the fragment, would confirm the handlers still fire.